The edit-profile screen's view model does not fit our typed MVI base class. It takes a bare ViewEvent and casts it, so any other event type crashes. Logout sends a password-screen no-op side effect, so the screen never learns it should leave. Saving reports success and failure through that same password no-op type. Every Init fetches the profile again. The country list for the picker is loaded through a repository call that the repository never declares.

I want the screen typed end to end, with logout and save results raised as proper side effects. The profile should load once per view model, and the country list should come from the edit-profile repository.

Today `EditScreenViewModel` extends an untyped `BaseViewModel`. `handleEvent` receives a `ViewEvent` and casts it to `EditScreenEvent`. Three events, `OnChangeUserName`, `OnProfileColorChangedClick` and `SaveEditProfileData`, extend `EditProfileEvent` instead. With a typed parameter the `is` branches for them would not even compile, so those three classes have to move under `EditScreenEvent`. State changes go through reducer objects: `EditProfileStateUpdater.Hide`, `LoadingStateUpdater` and `InputStateUpdater`. Coroutines run through `FetchProfileContinuation`, `FetchListContinuation` and `EditProfile`, with an opaque `y_2` holder as the shared result slot.

I'll parameterise the base as `BaseViewModel<EditProfileState, EditScreenEvent, ViewSideEffect>` and take `EditScreenEvent` directly. Each state change becomes a lambda on the state. Cancel becomes `copy(showDeleteDialogStat = false)`. The name and colour branches call `stateUpdater` with the selector 0 or 1. The loading branches keep delegating to `EditScreenStateLambda` with kinds 2 and 1.

The background work turns into plain lambdas over the suspend helpers `fetchProfile`, `fetchList` and `saveProfile`. I use `Ref.ObjectRef<Any?>` instead of `y_2` as the result slot so `EditProfileCompletionHandler` can still read it. Branch 0 covers the profile fetch and branch 1 the save. I considered keeping the continuation classes, but they hide what runs and duplicate the helpers. `uiState.value as EditProfileState` becomes `state.value`, and `getPhone()` becomes the `phone` property.

The repeated-fetch bug is in the fetch helper, not the view model. `fetchProfile` sets `isLoading = false`, never `initialLoad`, so every Init passes the `if (initialLoad)` guard and starts another fetch. Setting `initialLoad = false` there fixes it. The flag only clears when a fetch returns, so an Init arriving while the first fetch is still in flight can probably still start a second one. The helpers also read `crashReporter.a`, but the constructor field is `repository`, so they switch to `repository.a`. The `editProfile` call in `saveProfile` also needs its argument names renamed to `userId` and `request`. `EditScreenStateLambda` should send `OnChangeUserName` directly and read the phone through `preferences.getUser()`.

For side effects, Logout still calls `preferences.setUser(null)` before emitting, so the next screen sees no user. It then sends `EditProfileSideEffect.Logout` instead of `PasswordNoOpAction`. In `SubmitEditProfileLambda`, success sends a `StringResourceMessage` with `R.string.successfully_updated`, and failure sends `EditProfileSideEffect.SaveFailed`. Success keeps the two-second delay after the effect is sent. The failure path still covers a null response and a non-matching result, since the comparison is case-sensitive against "success". `sendSideEffect` now takes a builder lambda, so every call site wraps its effect.

`fetchList` called `crashReporter.e(preferences.getLanguage())`. `EditProfileRepository` currently declares nothing, so I'll give it `fetchCountries(language)` returning `List<CountryDtoToUiModel>?`. `q_2` moves its implementation under that interface, and `fetchList` calls it with `preferences.languageCode`. I still need to check the other `q_2` interfaces for a leftover `fetchCountries` declaration with the old signature. I also need to confirm that `EditProfileSideEffect` and `stateUpdater` accept the new types.

Tests should pin down several things. Two Inits after a completed fetch trigger exactly one profile request. Logout clears the stored user and emits the logout effect. Cancel hides the delete dialog. Name and colour events update only their own field. A save with a non-"success" result emits the failure effect, and a success emits the message. Saving with no stored user still sends a request with a null msisdn.